Several activities, including the battle detail screen, still look up layouts and view IDs through a hand-maintained resource-constant holder, AppResources, instead of the standard generated R class. This indirection is split across several nested groupings (layout IDs, ID resources, a second ID group, colour IDs, and a separate holder in the story package), so resource references are inconsistent between screens and harder to follow. We want these screens to reference their layouts, views and colours directly through com.tencent.gamehelper.R. Each screen should behave exactly as it does today.

BattleDetailActivity inflates activity_battle_detail, finds wzryPageIndicator, viewpager, backBtn and viewShare, and renders its tabs with tab_smoba_battle_detail and tabName. Each of these goes through AppResources.LayoutIds or AppResources.IdRes. Those constants are probably aliases that point back at the generated R values. That means two places to keep in sync and an extra hop for anyone reading the code. Sibling screens have the same pattern with different group names: IdRes2 and ColorIds in the immersion video list, and a separate com.tencent.story.AppResources with LayoutIds and ViewIds in the Kotlin coupon screen. That spread is the real problem.

My plan is to import com.tencent.gamehelper.R and swap each reference for its direct counterpart. LayoutIds becomes R.layout, IdRes, IdRes2 and ViewIds become R.id, and ColorIds becomes R.color. I am not adding yet another wrapper or unifying the holder classes. The generated class is already the canonical source, and every extra layer is something to maintain. The resource names stay the same, so only the access path changes. The isOwner branch, the INVISIBLE fallback for the share button and the tab colouring logic are left alone.

There is an edge case in AbilityRequestActivity, which switches on v.getId() with case R.id.back. That works only if R.id fields are compile-time constants, as in an application module. In a library module they would not be constant, so I need to check which kind of module this is. I also need to confirm that every name referenced through AppResources, IdRes2 included, exists under the same name in R.id. The Kotlin file currently takes its constants from com.tencent.story.AppResources, so I have to check that those resources actually end up in com.tencent.gamehelper.R.

Other activities outside this set probably still use AppResources, so I will search for remaining references before deciding whether the holder classes can go. A test should open each converted screen and check two things. First, the content view inflates without a Resources$NotFoundException. Second, the back buttons finish the activity, the battle detail share button is visible only for the owner, and the selected tab text takes the #C39054 colour.